The settings screen's view model no longer lines up with the shared list-item models and helper APIs it builds on. Those models now use one naming scheme across screens: the value shown, whether a progress indicator is visible, and what happens on click. The theme list and the app-lock API are now reached through accessor functions. The settings screen has to build against them again and keep every row's behaviour exactly as it is today. That means the same values, the same pending-update spinners, the same click handling and the same app-lock results.

Right now SettingsViewModel builds its rows through SettingsItem.Input.SingleChoice with currentValue and isPendingSettingUpdate. The toggle rows also pass isPendingSettingUpdate, and PrivacyAndVersion takes a bare onClick. The theme row reads AvailableTheme.availableThemes as a property. When the local-auth result comes back, it assigns secureOverlay and timeout on appLockProvider.localAuthApi as properties. The item models and helpers this relies on are moving to the shared names, so these call sites stop compiling. Nothing about the behaviour is meant to change.

The item-model names follow what the other screens are getting in the same sweep. ContactMethodsViewModel moves to isProgressVisible, isClickable and onClick, ServicesViewModel to isClickable and onClick, and MyProfileViewModel to onClick-style names. So I rename in the same direction. currentValue becomes value, and isPendingSettingUpdate becomes isProgressVisible everywhere it appears. That covers the start-screen, alert-list and incident-list choices and the see-all-alerts toggle. It also covers the dashboard toggles (on-call status, alerts card, incidents card, saved searches), the quick-lock toggle and the theme choice. The privacy row's handler becomes onClickPrivacy. That name suggests the row may carry more than one click target, so a generic onClick would be ambiguous. Every argument keeps its current expression. The progress flag still comes from isSettingUpdateResuming with the same SettingsInputType for each row, and the quick-lock and theme rows still pass false.

I considered keeping the old names through deprecated aliases on the item classes to shrink this change. The other view models are being renamed outright, though. Aliases would leave two vocabularies for the same concept, and that inconsistency is the thing the rename exists to remove. The same goes for the helpers. AvailableTheme.getAvailableThemes() and localAuthApi.setSecureOverlay / setTimeout are the accessor forms these types now expose. That matches other files switching to isMigrationToolingEnabled() and item.getOwner(). So I call them directly rather than wrap them.

The local-auth path needs the most care, because the order of effects matters there. intendedState is still derived from localAuthSucceeded. preferenceManager.setLocalAuthEnabled runs first, then the secure overlay is set to intendedState. When enabling, the timeout is set to LOCAL_AUTH_TIMEOUT, then the monitor is stopped and started so it picks up the new timeout. When disabling, the timeout is set to 0L and the monitor is only stopped. I keep each setter call in exactly the spot where the property assignment was. The pending request is still cleared afterwards, so a repeated result for the same toggle stays a no-op. I should probably check that setTimeout takes a Long, so that LOCAL_AUTH_TIMEOUT and 0L pass without conversion.

For the theme row, the lookup is still first { it.mode == deviceManager.getNightMode() }. It keeps its current edge case: it throws if no theme matches the night mode. This rename is not the place to change that. The start-screen choices still depend on hasIncidentRight. The incident-list and incident-card rows stay behind their existing conditions, and the card indices are passed as before.

Tests for this view model should pin the mapping, not the names. Each SingleChoice row should expose the enum name or theme title as its value. Each row's progress flag should be true only while its specific SettingsInputType is resuming. Invoking the privacy handler should emit Command.NavigateToPrivacy and track the privacy-policy click. On the app-lock side, a successful enable should set the overlay on, use LOCAL_AUTH_TIMEOUT and stop then start the monitor. A failed enable or a successful disable should set the overlay off, use a zero timeout and stop the monitor only. Existing tests that use the old parameter names or mock the old property setters on localAuthApi will need updating too.